The XML deserialization code in our SDT classes, such as SdtAPISessionParSDT, SdtValidCreateGrantAccessParSDT, SdtWebSessionLoginSDT and SdtWebSessionGAMRemoteSDT, is cluttered with explicit casts on every assignment of the read-status flag to 0 or 1. The casts do nothing. They make the long per-field matching lines in readxml harder to read and compare, and they trigger "redundant cast" warnings in IDEs and static analysis. I want those flag assignments written plainly, everywhere the pattern appears, with deserialization behaving exactly as it does now.

The readxml loop in SdtAPISessionParSDT walks the reader until it reaches the closing tag or GXSoapError drops to zero or below. On each pass it resets readOk, then tests the current local name against every known element: Mode, Type, User, RememberUser, ApplicationId, and so on through NotForseReloadSession. When a name matches, it stores the value, sets readOk, and advances the reader. Afterwards it increments nOutParmCount and, if readOk is still 0, falls into the unknown-element branch. Every reset and every set is currently written as readOk = (short)(0) or readOk = (short)(1).

Those casts are not needed. The (short) casts suggest readOk is probably declared as a short. Java permits assigning a compile-time constant int to a short, byte or char variable without a cast as long as the value fits in the target type, and 0 and 1 fit in any of them. Writing readOk = 0 and readOk = 1 compiles to the same thing. The casts are noise, and on lines that are already long they hide the part that differs between branches: the field name and how the value is converted.

I am keeping the other casts in the loop as they are, and it matters to keep them apart. nOutParmCount = (short)(nOutParmCount + 1) needs its cast because nOutParmCount + 1 is an int expression that is not a constant, so dropping the cast would fail to compile. The same goes for (byte)(GXutil.lval(oReader.getValue())) on Type and RememberUser. That result comes from a method call, not a constant, so the narrowing must stay explicit. The boolean fields built from GXutil.strcmp on the trimmed value have no cast to remove. So this is a narrow cleanup of constant assignments only, not a general sweep of casts in this code.

I could declare readOk as int instead. I don't think that pays off. It changes a field or local declaration I would then have to check in every class, and it gains nothing, because the test readOk == 0 reads the same either way. Leaving the declaration alone and only dropping the casts keeps the change purely textual in behaviour.

The same pattern recurs in the other SDT classes that deserialize this way: SdtValidCreateGrantAccessParSDT, SdtWebSessionLoginSDT, SdtWebSessionGAMRemoteSDT, and probably more beyond those. I want to apply it consistently so the classes stay uniform and can still be compared side by side. The one edge case is a class where readOk is declared with a type too small for the literal, and for 0 and 1 that cannot happen with any integral type. Still, I should make sure every touched class compiles. A bulk text replace could catch a non-constant expression by mistake, and that is exactly where removing a cast breaks the build.

Since behaviour must not change, the check that matters is a deserialization round trip. Feed readxml an element that holds known children, such as Mode, Type, ApplicationId, and a boolean like LoginOAuth20 set to "true". Confirm each field is populated, GXSoapError stays positive, and nOutParmCount counts one per child. Then include an unrecognised child element and confirm the readOk == 0 path still fires as it does today. A clean compile of all affected classes, with the redundant-cast warnings gone, completes the check.